Several names in the main activity and nearby classes are misleading. Fields are spelled exactly like their class names, so a call on the search fragment instance reads like a static call on the class. A view-holder parameter is called "view". A local intent is capitalised like a type. Other names across the codebase are unclear, such as "youo" in the search fragment and "CManager"/"NInfo" in the connectivity check. I want these renamed to normal Java conventions with no change in behaviour, so the code is easier to read and safer to change.

The activity keeps its two fragments in fields declared as `SearchFragment SearchFragment` and `DownloadsFragment DownloadFragment`. Java resolves an ambiguous simple name to a variable before a type, so calls like `SearchFragment.runSearch(str)`, `SearchFragment.onKeyboardShown()` and `SearchFragment.showInternetNotification()` do reach the instance. Behaviour is correct today. A reader, though, sees what looks like a static call on the class, and it is easy to misjudge what a line does or to break it when editing. The `DownloadFragment` field has the same issue, and being one letter off the `DownloadsFragment` type makes it worse.

Renaming the fields to lower camel case, `searchFragment` and `downloadFragment`, is a purely lexical fix. I could instead qualify every access with `this.` and leave the field names alone. That keeps the clash in the declarations, and anyone writing a fresh unqualified reference falls back into the same ambiguity. Renaming removes the problem at its source. Both fields are private, so nothing outside the activity can depend on their names.

Every use inside the activity has to follow the rename. That includes the broadcast receiver's `MainActivity.this.DownloadFragment` references for `getDownloadById`, `setSongAsCompleted` and `addSong`, and the assignment and `replace(R.id.downloadsFragment, ...)` in `commitFragments`. It also includes the keyboard listener callbacks, the search submit handler and the offline branch of `addSongDownload`. The setters need care. Once the field is `downloadFragment`, the parameter of `setDownloadFragment(DownloadsFragment downloadFragment)` shadows it, so a plain `downloadFragment = downloadFragment` would assign the parameter to itself and leave the field unset. Both setters have to write `this.downloadFragment = ...` and `this.searchFragment = ...`. I leave the getter and setter method names as they are, because other code may call them.

The same cleanup fixes a few smaller names. `showVideoDetails` takes a `SearchGridAdapter.ViewHolder` called `view`, which suggests an Android `View`. I rename it `holder` to match what it is. For the same reason, the `getView` local in `SearchGridAdapter` becomes `holder` as well. The intent built in the URL-based details method is named `SongDetailsIntent`, so it looks like a type. It becomes `songDetailsIntent`. Outside the activity, the boolean `youo` in the search fragment means that the grid, the progress bar and the disconnected label are all not visible, so `nothingShown` describes it. In `Connection.checkOnlineState`, `CManager` and `NInfo` become `connectivityManager` and `networkInfo`. The null check and the `isConnectedOrConnecting()` test stay exactly as they are.

Nothing about control flow changes. I will still scan each file for any leftover capitalised reference to the old field names. In the activity such a reference would now mean the class, and a call like `SearchFragment.runSearch` would then fail to compile, because it is an instance method. The compiler should therefore catch any miss, and I will build the project to confirm. The setter shadowing is the one slip the compiler would not catch, so I will check those two lines by hand.

Since this is a rename, tests should pin down that behaviour is unchanged, not new behaviour. Submitting a query should still switch to the first tab and run the search on the fragment. With no connection, starting a download should still show the internet notification. A download broadcast should still update or add the row in the downloads fragment. Calling `setSearchFragment` and `setDownloadFragment` should make the matching getters return the passed instance, and that check directly guards the shadowing risk.